The delivery chooser and the turn-status callback each open the "data_audifarmapp" preferences file by name, instead of using the copy the home screen already loads at startup. The goal is for both to read and write the user's stored data through the home screen's single handle, keeping that file name in one place.

Right now SignOffFragment.onViewCreated calls requireContext().getSharedPreferences("data_audifarmapp", 0) to read codCliente, codTipoDocumento and documentoIdentidad for the "for me" button. ResponseCallback does the same through activity.getSharedPreferences to write stateConsultTurn. ActivityHome already opens that same file in its setup code as shared_pref. I will keep that handle in a public preferences field on ActivityHome, assigned in that same statement, and have both callers use it. That way the name string lives in one place and nothing else has to know it.

The fragment then has to cast requireActivity() to ActivityHome, which ties it to that host. I believe the fragment only runs inside the home screen, but I still need to confirm that. The field is set in the startup code, probably onCreate, so it should be ready before fragment views are created. I should verify that ordering. A test should check that the sign-off buttons still get the stored client code and document values. It should also check that stateConsultTurn still lands in the same file.